In case 16 of ComponentFactory, the fold that joins coroutine context elements into a comma-separated string casts its second argument to a `CoroutineElement` type. That type is not the element type a coroutine context fold passes. The cast should use the standard coroutine context element type, so the fold compiles and runs against real contexts.

In ComponentFactory's invoke dispatch, selector 16 is a folding function. It takes an accumulator string in obj and a context element in obj2, null-checks both through getClass, and builds a comma-separated list from the elements. Right now obj2 is cast to `CoroutineElement`. When a coroutine context is folded, the elements passed in are `kotlin.coroutines.CoroutineContext.Element` instances. So that cast either fails to resolve or probably throws a ClassCastException on real context elements. The fix is to import `kotlin.coroutines.CoroutineContext` and cast to `CoroutineContext.Element`.

I am not adding a wrapper or any conversion here. The fold always receives standard elements, so the standard interface is the right type. The rest of the case body stays as it is. I still need to check whether `CoroutineElement` is used anywhere else in the project or can be dropped. A test should fold a context holding two or more elements and assert that the comma-separated output comes back without a cast failure.